The guideline-text binding class cannot be used as a normal data binding. Its methods carry short, unclear names and an unclear LiveData type, so they override nothing the framework calls: bindings never execute, pending-work checks and invalidation go unanswered, and changes to the view model's showError value are never delivered. Code that sets the login view model through the generic setVariable call with variable id 75 is also ignored. The class should behave like any other generated binding, so the error text reacts to showError and generic variable setting works.

Today the class keeps its state in a dirtyFlags long and has the right logic, but under names the data binding runtime does not recognise. The constructor maps views through ViewDataBinding.G, tags the root with M and invalidates with E. The bind step is A, the pending check is D, and the rebind request is J. The field-change hook is H, which takes (localFieldId, fieldId, object). LiveData appears as androidx.lifecycle.s_2, read with d(), and the registration call is N. Since none of these are the framework's entry points, the runtime probably never drives this binding at all.

The fix is to give each method the name the base class expects: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, updateLiveDataRegistration, notifyPropertyChanged, and LiveData.getValue. onFieldChange needs more than a rename. The framework signature is (int localFieldId, Object object, int fieldId), so the parameters also have to be reordered. If I only renamed H, the compiler would reject the @Override, or worse, fieldId and the object would be swapped. The body stays as it is: slot 0 goes to onChangeLoginViewModelShowError, which now takes LiveData, and fieldId 0 sets bit 0x1.

The class also lacks setVariable, so a generic caller cannot pass the view model in. I am adding an override that accepts variable id 75, the same id the login-view-model setter already passes to notifyPropertyChanged. It casts the value to ErrorMessage, hands it to setLoginViewModel and returns true. Any other id returns false, so a parent that tries every variable on every child moves on quietly. I thought about keying this off a generated BR constant instead, but the class already uses the literal 75, and staying consistent with that is lower risk here. A wrong type still throws ClassCastException, as it does in other bindings.

Edge cases are unchanged and worth keeping. A null view model leaves showErrorLiveData null, the registration in slot 0 is cleared, and showError stays null, so showErrorMissing is true. invalidateAll still sets 0x4, and any of the three low bits makes executeBindings reread the LiveData. The sibling bindings need the same treatment: the point-card bindings and LoginPromptBinding switch to IncludedLayouts and setIncludes, and included bindings are linked with setContainedBinding instead of writing the o field. The other binding classes in the module probably need checking for leftover single-letter overrides too.

A test should inflate the layout, call setVariable(75, model) and check it returns true. It should also check that another id returns false. After invalidateAll, hasPendingBindings should report true. With a lifecycle owner set, posting a new value to showError should mark the binding dirty and rebind it, and a null model should bind without crashing.